Once speed alert settings save successfully, the screen should reflect them. The trip-alert screen's speed alert is now a speeding alert bottom sheet, but the settings observer still targets the old speed alert page and an old refresh call on the trip-alert screen. While the sheet is open, it should show the saved toggle and limit, and the trip-alert screen should refresh too.

Right now the observer's success branch imports SpeedAlertFragment from the tripalert package. It sets buddyData on that page and calls updateSpeedAlertViews, then calls refreshAlertSettings on the trip-alert fragment (FragNotifyMe) before building the CleverTap-style hashMap. The speed alert UI has moved to SpeedingAlertBottomSheet, so both calls point at the wrong things. The least disruptive fix is to alias the import, so SpeedAlertFragment now names SpeedingAlertBottomSheet and the body keeps its identifiers. The other route is renaming every reference in the observer, which gives a larger edit for the same result. For that to work, the sheet needs a mutable buddyData and an updateSpeedAlertViews method. The method redraws the toggle selection, the enabled or disabled style, the limit text with its unit, and the slider value. It returns early when the binding is null. On FragNotifyMe I switch the call to refreshPlaceRows, which is probably the correct refresh for its rows, though I should confirm that.

The sheet may not be showing when the save returns. FragNotifyMe's alertHolder is null unless the child fragment manager finds the sheet by its class-name tag, so the lookup has to tolerate that. A test should cover two cases. With the sheet open, the toggle, limit text and slider should match the saved status "1" and limit after a save. With it closed, nothing should fail and the trip-alert screen should still refresh.